In the image grid fragment, three things misbehave. Permission prompts for the camera and storage are sent through the host activity, so the fragment never gets the result and the action the user asked for does not resume. If the camera's output image file cannot be created, the camera simply does not open and the user sees nothing. And when the user submits a mix of already-uploaded remote images and new local ones, the remote images' relative paths are lost. All three should work as users expect.

Today the fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, so the fragment's own handler for requestCode probably never runs and the pending camera or gallery action stalls. Calling the fragment's own requestPermissions with the same array and requestCode sends the result back to the fragment. Both branches need this: the one asking for camera plus storage and the one asking for storage only. The ContextCompat.checkSelfPermission checks can stay as they are.

In the camera path, an IOException while creating the output file is only printed with printStackTrace, so the tap does nothing visible. I'll add a ToastUtil.show with "图片创建失败" right after the stack trace so the user knows why.

The upload step clears mRelativePaths completely and then uploads only the local entries of mAbsolutePaths, because the filter drops the remote ones. Each remote image's relative path is therefore lost, because nothing refills it. I think the list is laid out with the remote entries first. So rather than clearing everything, I count how many entries in mAbsolutePaths start with "http" (skipping nulls) and clear only the part of mRelativePaths past that count, using subList. The filtered local uploads then append after the kept entries. This depends on remote images coming first in both lists, which I still need to confirm in the code that fills mAbsolutePaths and mRelativePaths. I'll also reword the comment to match. A test should submit two remote images and one local image and check that the callback gets both remote relative paths followed by the new one. It should also cover an all-local set and a repeated submit, to confirm no duplicates build up.